The registration flow's credential-validation listener calls RegisterActivity helpers whose names don't say what they hold or do. The validators version is stored through a "registration token" setter, and the subscription category is fetched under a "validation configurations" name. This listener should use the activity's consistently named accessors and step methods, so the flow reads correctly and matches the other registration callbacks. Behaviour must stay exactly as it is.

Right now submitValidation first checks the subscription data: it returns early if getValidationConfigurations gives null, its validation categories are null, or their size is not above zero. It then stores the email, password, offers-by-email flag and version through setEmail, setPassword, setOffersByEmailEnabled and setRegistrationToken. Last, it moves on through proceedWithValidationCategories. The names hide what is stored. The "version" is not a token, and the object read here is the same customer subscription category that the navigation listener stores. I'm moving every call onto the activity's renamed helpers: the customer-subscription-category getter, the user name, password and notification setters, a setter named for the credentials regex validation version, and a "show category selection" step. I'm not adding wrapper aliases, because two names for one field is the confusion I'm removing.

The early-return guard has to keep the same three conditions with the same size <= 0 bound. The document identifier line and the argument order stay as they are. This only works if RegisterActivity exposes the new names. The other listeners (navigation, privacy policy, token validation, registration result) are switching in step, and any remaining caller of the old names still needs a look. A test should pin down that an empty or null category list still short-circuits. It should also check that each input lands in the matching field and that the next step receives the same category instance.